When a horizontal list using block snapping settles, it sometimes picks a block start whose item view is not laid out. In that case no snap happens and the list stays between blocks. It should always settle on a block that is actually on screen.

Right now findSnapView works out a scrolled position, rounded to the nearest item, from the first visible item and its decorated left edge. It rounds down to a multiple of blockSize, clamps that to lastBlockStart, calls snapTo, and then returns findViewByPosition(target). The problem is that rounding down can land on a position before the first laid-out view, for example when the first visible item sits mid-block and the block's earlier items are off screen. Then findViewByPosition gives null after snapTo has already been called, so the snap state and the returned view disagree.

My fix keeps the rounded-down block when its view exists. If it doesn't, I move on to the next block, clamped to lastBlockStart. I look the view up before calling snapTo and return null early when even that view is missing, so snapTo only runs for a target that has a real view. I prefer this to rounding to the nearest block because it keeps the existing bias toward the block containing the first item. Tests should cover a partially scrolled first block whose start is off screen, and the last-block clamp.